Our scene save/load code calls the same key-value store by several different names depending on who wrote the class: `write`/`read` in some places, `field` in others, `get`/`put` elsewhere. Several of these are overloads whose return type depends on the fallback argument, and the three-argument write forms look almost like the plain ones. Reading any `save`/`load` pair means working out which type and which behaviour each call gets. I want one consistent, type-explicit vocabulary across all scene elements so the save and load sides are easy to check against each other. Existing saved data must still load unchanged.

Today `LaneElement.save` stores everything through overloaded `writer.write(key, value)` calls. A three-argument form, `write(key, value, default)`, is used for "li", "smc", "omc", "blc" and "ol". Judging by how `load` reads "li", "smc", "omc" and "blc" back with the same fallback, that form probably skips the key when the value equals the default. `load` mirrors this with `writer.read(key, fallback)`, where the fallback's static type picks the overload. `ParkingLot` uses `json.field` for both directions. `BlinkingLight` and `Settings2` use `read`/`write`. `TrafficLight` already uses `put`, but reads with `get` and has a three-argument `put`. The same concept has four spellings.

The real cost is that the type is never stated. `read("is", iconSize)` is a float read only because `iconSize` is a float. `read("ao", -1)` is an int read because of the literal. If someone writes `0` where `0f` was meant, a different overload runs and nothing flags it. The three-argument write is also easy to misread as a plain write. I'll switch to typed getters: `getInt`, `getFloat`, `getBoolean` and `getString`. Plain writes become `put`, and the default-skipping write gets a name that says what it does, `putWithDefault`. I'm not keeping the overloads as thin aliases. That would leave two vocabularies in place, and the point is to have one.

For `LaneElement`, each getter has to match what was actually stored. That means `getInt` for "ol", "s", "ao", "li", "blc", "lc" and the colour ids. It means `getFloat` for "is" and "as", `getBoolean` for "ra", "cv", "sl" and "sr", and `getString` for "it". The keys and the fallback values stay the same, so existing saves should load identically. The same applies in `ParkingLot`, `BlinkingLight`, `Settings2` and `TrafficLight`, which I convert at the same time.

The edge cases all sit where save and load have to agree on a default. The default passed to `putWithDefault` for "li", "smc", "omc" and "blc" must match the fallback in `load`: 0, `PRIMARY_COLOR_ID`, `SECONDARY_COLOR_ID` and 0, while "ol" (default 2) is read back with the current `overtakeLevel` as its fallback. Otherwise a skipped key comes back as a different value. "lc" is only written when `laneOverride` is non-null. `load` ignores any non-positive code, so its -1 fallback means no override. "it" is only written when `iconText` is non-null. `getString` falls back to the current `iconText`, and decoding runs only on a non-null result. "ao" is written as -1 under `defaultSettings`, otherwise as the decimal-digit flag code, and the decode path stays as it is.

Beyond the files I'm touching, every other `SceneElement` and overlay that calls these methods needs the same conversion. That includes whatever `rules.save(d)` and the `ICON_TYPES[i].save(d)` loop call into. The store class itself also needs the new typed accessors. I still need to check whether it stores numbers in a way that lets `getFloat` read a value that was written as an int, or the other way round. Older files may depend on that.

A test should save a `LaneElement` with non-default values and load it into a fresh instance, then assert every field round-trips. It should check that default-valued "li", "smc", "omc", "blc" and "ol" are absent from the output, and that they load back to those defaults. It should cover arrow codes such as 101 decoding to left and right only, -1 restoring default arrow settings, and a null `iconText` and null `laneOverride` surviving the round trip. A second test should load a store saved with the old names and confirm it gives identical fields.